In the update-VM dialog, the Apply button does not reliably reflect whether the host priorities were edited. With the same number of entries, its state depends on entry order and often stays disabled after a real change. Also, when priorities are collected for saving, some hosts for a VM are dropped. The button should enable on any real change, and every distinct host should be kept.

When the new and old priority lists have the same size, the current check runs a nested loop over `_newHostPrioritiesWithoutVmId` and `_oldHostPrioritiesWithoutVmId`. It calls `setEnabled` on every pair, and the `continue` only skips the disable for that one pair. So the button ends up reflecting whatever the very last comparison found, which is the last new entry against the last old entry. Reordering or changing an earlier entry gives the wrong result. Since the sizes already match at that point, I'll enable the button exactly when the old list does not contain all of the new entries. This depends on `HostPriority.equals` comparing the relevant fields, which I still need to confirm. A test should change a non-final entry and expect the button enabled, and should keep identical contents and expect it disabled.

The second problem is in the loop over `_newHostPrioritiesWithVmId` that fills `vmIds` and `hostIds`. It skips an entry whenever its VM id has already been seen. A VM with several hosts therefore keeps only its first host. I'll skip on a host id that has already been seen instead, so every distinct host gets recorded. The code that consumes these two lists probably needs a look to make sure it works with this.